The main screen is hard to read and maintain because its toolbar setup, rate/share dialogs and trip-list scrolling call methods by unclear single-letter names instead of the normal support-library calls. Trip JSON parsing is also done inline in the response listener. There is also a real bug in the share prompt: once the share counter reaches 100, the code writes the rate counter key instead of the share key. I want this screen to read as ordinary support-library code, with the same behaviour as now, and with the share prompt's counter handled correctly.

Right now `MainActivity` reaches the support library through calls whose names are unclear: `tripLayoutManager.c(nextStopSequence)`, `c().a()` to get the action bar, `actionBar.c()` and `actionBar.a(...)`, and chains like `.a("Rate Rootin").b(...).a("Rate", ...)` on `AlertDialog.Builder`, ending in `builder.b()`. From context I can tell what each one does. The layout manager scrolls to the next stop. The action bar is shown, gets its up button and gets its title. Each dialog has a title, a message, and positive, negative and neutral buttons, and is then shown. I'll replace them with `scrollToPosition`, `getSupportActionBar()`, `show()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. The order of the builder calls already tells me which button each lettered call means. I'm keeping the button labels and the counter values each click writes exactly as they are.

The bug I want fixed is in the share prompt. The dialog appears when the share counter equals 35. When it doesn't, the else branch reads the share counter, and if that is at least 100 it calls `putInt` on the `..._RATE_COUNTER` key with 100. That looks like a copy from the rate branch. Its effect is that declining or accepting the share prompt also silences the rate prompt permanently. The write should target `..._SHARE_COUNTER`. I'll leave the rest of that branch alone.

Trip parsing in `onResponse` builds a Gson instance with the date format "MMM dd, hh:mm:ss yyyy Z" and a `TypeToken` for `ArrayList<Trip>`. I'd rather that live in a network-layer helper that takes the `JSONArray` and returns the trip list, so this listener only sorts and filters. Tidying the Gson code in place would leave parsing details in the activity. Moving it out also drops the Gson and `java.lang.reflect.Type` imports here. The comment about the date format matching the server matters. Whatever parser I write has to accept exactly the date strings the server sends inside each trip, or trips come back with missing times. The later code copies the result into a new `ArrayList`, so the helper has to return a non-null list, including for an empty response.

Two other call sites in this file need attention. The passenger-destination lookup should call `TimeUtils.getCurrentStopIndex`, and the comment below it about 1-based indexing still applies, so I'll keep it. `MainReceiver` needs to be constructed with the activity, `new MainReceiver(this)`. Other receivers, such as `CheckInFinishReceiver(this)`, already follow this pattern. The file imports `WeakReference`, so the receiver probably holds the activity weakly, and I should check that it doesn't keep a strong reference. Similar renames are happening in `CheckInActivity` and `TripStatusViewHolder2`, so `TimeUtils` and `MainReceiver` have to offer these signatures at the same time.

On edge cases: the action bar is dereferenced without a null check both before and after this work. That's fine as long as `setSupportActionBar(toolbar)` runs first, and it does. The rate dialog still triggers at exactly 25 and the share dialog at exactly 35. The "Later" buttons still reset their counter to 1, and "No" and the positive buttons set it to 100.

For tests, the most useful one covers the share counter fix. With the share counter at 100 or more and the rate counter below 100, running the share check should leave the rate counter unchanged and keep the share counter at 100. A parser test should feed a small JSON array with a date in the server's format and check that the trip's fields and times come through, and that an empty array gives an empty list. A quick manual check of both dialogs and the toolbar title would confirm the renamed calls behave the same.